Calls to CodeErrorsFormat.errorFormatter use different argument names from one screen to another. This view model passes familyCode, serviceCode, subCode, extra and throwable. Other screens use family, service, familyCollectionError, httpCode, endpoint, errorCode or exception for the same inputs. The formatter should have one vocabulary that every caller uses: familyType, serviceType, subCodeError, statusCode and error. Then code reads the same everywhere, builds against a single signature, and nobody has to guess which name a given screen expects. The error codes produced for package-loading failures must stay exactly as they are today.

In SubscriptionsViewModel, the branch that combines the two package requests builds a ResultStatus.AllError in several places. If error2 is null, it formats a NOT_SDK / GET_V2_PACKAGES / DEFAULT code with nothing else attached. If error2 is a 461 with "ERROR_CUENTA_SUSPENDIDA", that case is handled separately. In the other branches it prefers error1 and reports GET_V2_PACKAGES with error1's status code, and with its throwable in the last block. If error1 is absent, it falls back to GET_OTT_V3_PACKAGES with error2's status code, plus its throwable in the last block. All of these pass named arguments to errorFormatter: familyCode, serviceCode, subCode, extra, and in the last block throwable.

The problem is the names themselves, not what the branches decide. Across the project the same formatter is called with up to four spellings of an argument: familyCode, family and familyCollectionError; extra, httpCode, endpoint and errorCode for the status; throwable and exception for the cause. Probably some of these match an older signature of the formatter and some never matched it. I want the formatter to take familyType, serviceType, subCodeError, statusCode and error, and every caller to use exactly those names. I'll use named arguments here rather than switching to positional ones. ProfilesFormViewModel already passes the first three positionally, and that works. But this file mixes optional trailing parameters such as statusCode and error, so names are the only safe way to skip one without depending on parameter order. They also keep the call sites readable.

This file changes in five calls across three blocks. The family, service and subcode values stay the same. extra becomes statusCode, still fed with it.statusCode.toString() or error2.statusCode.toString(). throwable becomes error, still fed with it.throwable or error2.throwable. Inside the error1?.let block, `it` still refers to error1, so the values passed do not change. The only thing that changes is the keyword each value is bound to. The call that passes no status code stays without one, so it relies on the formatter's default for statusCode just as it relied on the default for extra before.

One detail needs care. ResultStatus.AllError's own parameter is called error, and now the inner errorFormatter call also has an argument called error. These belong to two separate calls, so the compiler keeps them apart, but a reader could mix them up. I'll keep the nesting and indentation clear. The other thing to check is the type of statusCode. This file passes Strings, and ProfilesViewModel passes "706" and a toString() result. DeleteProfileViewModel and ProfilesFormViewModel pass a status code read from a result value without converting it, which is probably an Int or nullable Int. The formatter's statusCode parameter has to accept all of these, or those callers need converting. I still need to look at that.

Every other errorFormatter caller has to move to the new names in the same change, or the build breaks. That includes DeleteProfileViewModel, CodeQRErrorHandler, ProfilesViewModel, ProfilesFormViewModel and any others I find by searching for errorFormatter. The formatter's signature and KDoc need updating to match as well.

For tests, the build is the main guard, since a misnamed argument fails to compile. Beyond that, a test on SubscriptionsViewModel should check the resulting codes. When error2 is null, the NOT_SDK / GET_V2_PACKAGES / DEFAULT code should have no status. When error1 is present, it should carry error1's status code and throwable. When only error2 is present, it should report GET_OTT_V3_PACKAGES with error2's status code and throwable. The produced strings should match what the formatter generated before for the same inputs.